The motion modes (position, velocity, acceleration) are passed around as bare integers 1, 2 and 3 in the controls frame, the coordinate logic and the drawing panel. This is hard to read and easy to get out of sync. Each mode should be referred to by a meaningful name that every component shares.

In AdvEtchControls the three radio-button handlers call myPanel.setMode with 1, 2 or 3. Coord switches on the same numbers in setMode and in its value-setting switch, and defaults accelMode to 1. DotPanel compares myMode against 1 and 3 to decide whether to draw the velocity and acceleration readouts. Nothing ties these literals together, so a reader has to guess that 3 means acceleration. Renumbering a mode in one place would break the others without any error.

I'm using named int constants POSMODE, VELMODE and ACCELMODE on AccelHandler rather than an enum. Coord uses the values as switch case labels, so they need to be compile-time constants. An enum would also mean changing setMode's int signature everywhere, and this change is only meant to name the values. The values must stay 1, 2 and 3 so behaviour is unchanged, including Coord's intentional fall-through from position to velocity mode. A check should confirm that each radio button still selects the same mode and that the readouts display the same way as before.